In the validation-code screen, the local validator for the code field is named `emailFormat`, but it only checks that the SMS code isn't empty and has nothing to do with email. The misleading name should go so the form setup reads correctly for future maintainers. Behaviour must stay unchanged.

In the view setup of ValidationCodeFragment, a Validate is built around mValidationCode and gets a single NotEmptyValidator with R.string.valid_code_not_empty. That same Validate is later registered through mForm.addValidates. The variable holding it is called emailFormat, which looks copied from an email-format check elsewhere. It suggests a format rule on an email field, when the field is actually the validation code and the only rule is "required". Anyone adding a length or digit check later could be misled by it.

The fix is just renaming the local to requiredCode at its declaration, at the addValidator call and at mForm.addValidates. The name fits what it checks now. I rule out something broader like codeValidator, because the name should say it's a not-empty check. It is a method-local final, so nothing outside the method refers to it, and the compiler catches any missed use. Behaviour doesn't change. An existing test, if any, should still show that an empty code blocks the form with the valid_code_not_empty message.